Opening a file attachment and showing a file row (type logo, name, size) are each implemented separately in several places: the report file-list dialog, the task info screen, the upload manager and the file picker. The copies already differ in small ways, and a change to the logo table or to the intent extras must be made everywhere. One shared place for both behaviours is wanted, so the screens stay consistent.

Right now FileListDialog fills each row through the static helper in PicAndFileUploadManager. That helper keeps its own copy of the logo table. On a click, FileListDialog builds an Intent to FileRecvCheck by hand with the "File_url", "File_size" and "File_name" extras. DxTaskInfoLogic and the upload manager repeat that same Intent code. FileRecvCheck and FileMainActivity each fill the logo, name and size views inline with their own logo arrays. So the report package depends on the upload manager only for a display helper, and every caller has to know the viewer's extra keys.

The natural owner is FileRecvCheck. It already defines LOGOS and the extra names, and its own screen uses the same view ids. I am adding a static row-filling method and a static launcher there. Every caller, this dialog included, will use them, and the upload manager's copy goes away, along with its LOGOS and the now-unused imports. FileRecvCheck itself will build a FileItemData and fill its decor view through the same helper, so the detail screen and the list rows can no longer drift apart. Edge case: a file type outside the table still falls back to file_type_logo_other. A test should pin down that the launcher passes all three extras unchanged and that out-of-range types get the fallback logo.